The generated Hilt parent classes for our fragments, including the one for `UsualContentFragment`, import their helpers from a package named `unnamed`. The purpose of that package is unclear, and it does not match the Dagger Hilt runtime or AndroidX lifecycle that the app depends on. As a result these fragments probably do not resolve or build against the real libraries. Related fragments also call differently named helpers for the same job. The fragment base classes should compile against the actual Hilt and AndroidX APIs and behave as Hilt intends: context wrapping, the retained-fragment check and the default ViewModel factory.

Right now `Hilt_UsualContentFragment` does its job through classes imported from `unnamed`. It wraps its context in `FragmentContextWrapper` before calling `inject()`. In `onAttach` it calls `SharedUtils.checkState` so that a re-attach to a different activity fails with the "Hilt Fragments should not be retained." message. It wraps the layout inflater, and it gets the default ViewModel factory from `SharedUtils.fragmentDefaultFactory`, falling back to the superclass when that returns null. The logic is fine. The trouble is that those imports do not point at the Hilt runtime, and some sibling fragments use a differently named `HiltUtils` for the same purpose, so the code is inconsistent and probably unbuildable.

I'll point each reference at the real type. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and `GeneratedComponentManager` comes from `dagger.hilt.internal`. The context wrapper is a nested class, so both places that construct it, `initializeComponentContext` and `onGetLayoutInflater`, become `ViewComponentManager.FragmentContextWrapper`. A plain import cannot cover that without a nested import, and the qualified form is clearer. The state check moves to `Preconditions.checkState`, which takes the same condition and message. The factory helper becomes `DefaultViewModelFactories.getFragmentFactory`, and `ViewModelProvider` comes from `androidx.lifecycle`. I'm keeping the call structure, the null fallback and the message text unchanged so that behavior stays the same.

One alternative is to keep a thin local helper class and point it at Hilt. That would preserve the split between `SharedUtils` and `HiltUtils` and add indirection for no gain, so I'll call the library directly. The same set of imports and replacements applies to `Hilt_SupportFragment`, `Hilt_RequestCheckoutFragment`, `Hilt_IncreaseFragment`, and probably the other generated fragment parents. I still need to check that none of them keeps an `unnamed` import, and whether anything else in the project depends on that package.

A test should pin down four things. The classes compile against the Hilt dependency. Injection happens in `onAttach` with a wrapped context. Attaching the same instance to a second, different activity fails with the existing message. `getDefaultViewModelProviderFactory` returns Hilt's factory when one is available.